Several job tests in the Robolectric suite each repeat the same setup boilerplate. Each one builds a MusicService by hand and registers it for binding on the application. Each one also wraps the sign-in in a try/catch that swallows an AndroidRuntimeException and then waits for an access token. The copies are drifting apart and hide what each test's user setup actually does. The shared test base should own binding the music service and signing in cleanly, so every job test sets up its user the same way in one or two plain calls.

Right now this test's user() gets the application and creates a MusicService with Robolectric.buildService. It registers that service's binder through setComponentNameAndServiceForBindService under a ComponentName for MusicService. Then it calls signIn() inside a try/catch: if the login's own route to the role screen throws an AndroidRuntimeException from the application context, it waits until DeviceDataShare holds a non-empty access token. The same block appears in the download, study-card and course job tests, and the course test even has a separate user() wrapper just for the catch.

I'm moving the service binding into a protected serveMusic() on AppTest, next to signIn(). I'm also reworking signIn in the base class into a phone-taking overload, and the course test will call signIn() directly. That lets every test call signIn() bare. I'd rather not keep the catch here "just in case": dropping it assumes the base signIn no longer lets that exception escape from the login route. I still need to confirm that in the new signIn, because if it can still throw, these tests will fail at setup rather than hang. Keeping one copy of each step in AppTest is better than a per-test helper class, since all the job tests already extend it.

Here the order stays the same: bind music, sign in, grant both storage permissions, launch MainActivity, clear the next started activities. The now-unused imports go: ComponentName, AndroidRuntimeException, DeviceDataShare and Robolectric. MusicService probably stays imported if other tests use it. The existing share tests should pin this down by passing with the new user(), which confirms that login completes and MainActivity binds the served service.